Several comments in the phone login view no longer match the code they describe. They name things that don't exist in this file: a selectorHint label, a headerFormat string, a function f that tips are passed to, and an ActionItem.isValidPassword check. The comments also promise per-field password tips that the code doesn't obviously give. Anyone reading the submit and selector handlers gets pointed at the wrong identifiers and a wrong idea of how errors are reported. The comments should use the real names and describe what the code actually does. No behaviour should change.

The submit handler reports each failed check by calling ShadowHookConfig.showToast with a LocaleStrings entry, such as enterPhoneNumber, enterVerificationCode or passwordRule, and sends nothing. The comment above it says the failing check "passes its tip to f", but nothing called f appears in these branches. The password comment names ActionItem.isValidPassword, while the code calls ActionItem.hasText(pwd). The header text comes from String.format over LocaleStrings.changingPasswordOfUser and then Html.fromHtml, but the comment calls that string headerFormat. The selector comments mention selectorHint and selectorEmptyTip, which are probably older names for what are now LocaleStrings.chooseQuestion and securityQuestionsUnavailable. I need to confirm that submit really compares selectorText against chooseQuestion, and that the empty-items branch of the selectorText click shows securityQuestionsUnavailable, before writing those names in.

I'm only going to rewrite the comments, not rename code to match them. The identifiers are used elsewhere, and the LocaleStrings fields are shared, so renaming would widen a documentation fix into a behaviour risk. Deleting the comments would lose real information: hint-text replacement is how submit detects a choice, Html.fromHtml renders markup in the format string, and the order of checks matters.

I'm also dropping the claim that each password field "gets its own tip". The first password check shows passwordRule. I haven't confirmed what the confirmation check shows. I'd rather leave that statement out than keep something that may be false. The sentence will say only that each password is checked with hasText before the two are compared.

A companion file, RealNameInfoCallback, gets the same treatment. Its header should name the verified label, and its note on onFailure(0, "") should say that the base ApiCallback re-enables submit, which is why the form stays editable. There is nothing to test at runtime because no executable line changes. A review should check each renamed identifier against its declaration, and the build should still compile cleanly.